On the scan help screen, reached from "Re-sync scans" in my scans, there is no up arrow and the title does not show. The screen has no action bar of its own, so users get no up button and must rely on the system back button. The help screen should show its title and an up button that returns to my scans.

ScanHelpActivity inflates activity_scan_help, calls setTitle with scan_help_title, and asks supportActionBar to show the home-as-up arrow. Nothing ever sets a support action bar, though. The layout probably holds its own Toolbar with id toolbar under a no-action-bar theme, so supportActionBar is null and the safe call quietly does nothing. The title also has nowhere visible to go. I should confirm that the layout really has that id, because findViewById would return null otherwise.

The fix is to pass that Toolbar to setSupportActionBar right after setContentView and before setTitle, so both the title and the up arrow land on it. Changing the theme to one that supplies a window action bar would clash with the toolbar already in the layout. The existing onOptionsItemSelected, which the MenuItem import suggests handles home, should then navigate back. A test should open the help from the re-sync menu item, check that the title and the resync help text are shown, press up, and check that it returns to the scans screen.